The jump view dialog sets its fullscreen window flag with the raw number 1024, and a comment is needed to explain what that number means. Readers should see the flag's intent directly in the code, while the dialog's fullscreen behaviour stays exactly as it is now.

In JumpViewOpener's click handling, when the "fullscreen_check" preference is true (it defaults to true when unset), the code calls addFlags(1024) on the owner dialog's window. The only link between 1024 and fullscreen is the comment above the call. A bare literal is easy to mistype or misread, and a search for FLAG_FULLSCREEN would not find this spot. I will pass WindowManager.LayoutParams.FLAG_FULLSCREEN instead. The comment says this constant is 1024, so the value handed to addFlags does not change. It only needs an import of android.view.WindowManager.

I could also trim the comment. Its note about the preference counting as on when unset is still useful, though, so I am leaving it alone. The preference lookup, the default, and the way the WPJumpView is built and set as the dialog's content all stay as they are. No other files are changing. Any bare window-flag numbers in other files probably deserve the same treatment, but that needs a separate check. Nothing here changes behaviour, so a test only has to confirm that the dialog window still gets the fullscreen flag when the preference is on or unset, and does not get it when the preference is false.